Players on the UC channel build have no way to switch to a different UC account. The user service only reports support for login, exit and userAuth, so a switch-account request has no UC path. UC players should be able to pick another account through the UC login.

UCUserService's supportedMethods holds only "login", "exit" and "userAuth", and isSupportMethod answers from that list. login hands off to UCSDK.getInstance().login with the listener. Nothing here covers switchAccount, so a caller that checks support is probably told no. With UC, the account a player signs in with in the UC login is the account they end up on. So switching can just run the same UCSDK login with the listener passed in, and I do not need a separate logout-then-login sequence in this class. I add "switchAccount" to the array and update the class comment, which lists the supported methods.

A test should start a game signed in as a guest, with user_auth_allowed and platform "uc" set. It should call LoginHelper.switchAccount and check that the listener gets the UC account's user id. It should also check that switching to the same account leaves it unchanged. UCSDK's singleton and event receiver probably need resetting between tests.